The video template grid misbehaves while paging. After a page loads, the loading footer at the end of the list shrinks to a single cell instead of spanning both columns. If a later page comes back empty, the whole list is hidden and the "no templates" message appears even though earlier templates were shown. Reopening the view can also keep stale paging state. Paging should behave consistently across all of these cases.

Right now the span lookup gives the last position two columns only while isLoading is true. Once a page finishes, the footer stays at the end of the list but fills one cell, and it widens again only when loadMoreItems sets isLoading. The footer's width really depends on whether more pages are coming, so I'll key it on !isLastPage instead. The footer is the final item until the last page arrives, and isLastPage describes exactly that. The empty-result check in showTemplates2 runs on every page. A later empty page therefore hides templates_list and shows no_templates. I'll limit that branch to currentPage == 1, so an empty later page goes through the normal paging path, which presumably removes the footer and marks the last page. I should check that this path copes with an empty list.

On setup, currentPage is already reset to 1, but templates, totalTemplates, isLastPage and isLoading are not. If the view is rebuilt while the fragment instance survives, old items and flags can carry over. A stale isLastPage would also break the new span logic. I'll reset all of these before loadTemplates. Tests should cover four things: the footer spans 2 between loads, an empty first page shows no_templates, an empty third page keeps the list visible, and a recreated view starts from a clean state.